The QR scanner screen is very hard to read and maintain. It drives camera preview and barcode detection through types and members with one-letter or otherwise unclear names (a_2, b_2, b0, v1, and fields like a, d, g, h, m). Starting the camera, stopping it, releasing the detector and receiving detections all go through methods simply called `a`. Nobody can tell at a glance which call does what, so every fix to scanning is risky. I want the scanner code, and the tests that drive it, to use descriptive names, with scanning behaving exactly as it does now.

Right now QRActivity builds a `b0` options object and sets `b = 256`, which is probably the QR format bit. It wraps that in a `v1` native detector and then in an `a.c.a.a.n.d.b_2` detector typed over `a.c.a.a.n.d.a_2`. It then creates an `a_2` camera source and fills its fields by letter: `a` gets the activity, `d` gets 0, `g` gets 29.8f, and `h`/`i` get the screen width and height. It sets `j` to true and puts an inner `b_2` built from the detector into `m`. The width, height, `j` and `m` assignments only happen when both dimensions are above 0 and at most 1000000. The processor callback overrides two methods both named `a`: one logs the release, the other reads `detections.a` and takes the `d` string of the first item. Later `surfaceCreated` calls `source.a(holder)` once the CAMERA permission is granted, and `surfaceDestroyed` calls `source.a()`. Start, stop, release and receive are told apart only by their argument lists.

Nothing here is broken, but the names carry no meaning. The reader has to keep a mental table of which letter is the facing, which is the requested fps, and which overload starts the camera. The test shows the same problem: it pushes frames through `cameraSource.m.a(...)`, which says nothing about what it does.

I'll give the types and members real names where they are defined, so every caller reads clearly. The names will be CameraSource, BarcodeDetectorOptions with `barcodeFormats`, NativeBarcodeDetector, BarcodeDetector as a `Detector<Barcode>`, Detector.Processor with `release`/`receiveDetections`, Detector.Detections with `detectedItems`, and Barcode with `displayValue`. On the camera side that means `context`, `facing`, `requestedFps`, `requestedPreviewWidth`/`Height`, `autoFocusEnabled`, `frameProcessor` as an inner FrameProcessingRunnable, and `start`/`stop`. Adding comments or local wrapper variables in the activity would leave the unclear names everywhere else, and the overloaded `a` would still be confusing. Renaming at the source is the only option that fixes the readability for good.

The main risk is that these renames reach into the library-side classes, which also have to change, and each must stay a pure rename. The anonymous processor is where this matters most. Its methods must match the renamed abstract methods on Detector.Processor exactly. Otherwise they become unrelated methods, or the class fails to compile because the abstract ones are left unimplemented. The inner runnable must still be created through the outer instance with `source.new`. The values must stay the same: format 256, facing 0, 29.8f, autofocus on, and the same dimension bounds check. I also need to confirm that nothing else in the project still refers to the old member names, such as `m` or the `a` overloads.

The permission check in `surfaceCreated` stays as it is, with the start only after `checkSelfPermission` returns 0. The null guards on `cameraSource` and `previewSurface` stay too. Those paths are exactly what the existing test covers. The callback still puts the decoded string under the "qrcode" extra and goes to MainActivity; only the names used to reach it change.

For tests, I'll switch every `cameraSource.m.a(frame(...))` call to push frames through the renamed frame processor (`setNextFrame`), with the same assertions. The test should still pin down these cases: no finish before a preview exists, none without camera permission, none on a frame with no code, and none after the surface is destroyed. Once the surface is back with permission, it should finish with RESULT_OK and the URL in "qrcode". The second test, which feeds an okta-mobile link and checks the rewritten initUrl, should keep passing unchanged apart from the frame call.